The protobuf-lite message classes in this package extend and call into a project-local BaseMessage with its own MessageBuilder, instead of using the real protobuf lite runtime. OneOfEntryMessage and its sibling messages should run on GeneratedMessageLite directly. The schema info, field layout and behaviour must stay exactly as they are, so that they share one runtime and one default-instance registry with the rest of the protobuf code.

OneOfEntryMessage currently extends BaseMessage and implements MessageLiteOrBuilder. Both names resolve in its own package, with no imports. Its static block registers the default instance through BaseMessage.registerDefaultInstance. dynamicMethod takes an unqualified MethodToInvoke, builds its schema through BaseMessage.newMessageInfo, and for ordinal 4 returns a MessageBuilder. I want it bound to com.google.protobuf directly. So I import GeneratedMessageLite and MessageLiteOrBuilder, make GeneratedMessageLite the superclass, and qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke. The static calls go through GeneratedMessageLite, and the builder becomes an anonymous subclass of GeneratedMessageLite.Builder constructed with defaultInstance. I leave the info string and objects array untouched, since the runtime parses them as they are.

An alternative is to keep BaseMessage as a thin shim over GeneratedMessageLite. But that leaves a second type in the chain and still needs MessageBuilder, so pointing straight at the library is cleaner. The sibling messages (CaptionTrackEntity, ViewConfigMessage, LayoutMessage2 and others) get the same call-site edits. Some of them still extend BaseMessage, which probably needs a look so the hierarchy ends up consistent. A test should check that the default instance is registered, that newBuilderForType yields a working builder, and that oneof fields round-trip through serialization.